The parking filters still compile against the old coordinate model. The location pipeline now builds fixes with the newer model in the location2 package, and its accessors are named differently. AccuracyFilter needs to accept those fixes so the new filter chain can use it. Its behaviour must not change: the age and satellite checks apply to NMEA and location-API fixes, the accuracy limit applies to NMEA only, and fixes from any other source pass.

AccuracyFilter imports CoordinateData from the old coordinate package and calls getSource() and getSatellites(). The new chain in LocationFilter passes location2.CoordinateData instances into a CoordinateFilter interface that takes that type, so this class has to move with it. In the new model the source is read with getProvider() and the satellite count with getSatelliteCount(). The enum is still reached as CoordinateData.CoordinateSource, with NMEA and LOCATION_API. I could wrap or adapt the old type instead, but the rest of the package (SpeedLimitFilter, for instance) is switching its import directly, so I'm doing the same: a plain rename with the logic left alone.

The edge cases to keep are these. A null satellite count skips the minimum-count check rather than rejecting. An age above maxAge rejects for both handled sources. Accuracy above maxDistance rejects only NMEA fixes. WIFI_CELL and other sources pass untouched. A test should pin each of these down: a bad-accuracy NMEA fix is rejected while the same accuracy from the location API passes, low satellites reject, null satellites pass, a stale location-API fix is rejected, and a stale, inaccurate WIFI_CELL fix is accepted.